On a voice room seat, the speaking animation sometimes comes back when singing stops, even though the seat's mic is closed or the anchor has banned it. Other times it stays off when the mic is open. After singing ends, the animation should resume only when the seat's latest status shows the mic open and not banned by the anchor. The seat should never appear to be talking while muted.

In updateSingingStatus, VoiceSeatView decides whether to restart playSpeakingAnimation after singing stops. It gets isMicOpen from ZeusHelper.isUserVideoOn(uid). That looks at the user's video state, not the seat's microphone state. It also ignores the anchor ban entirely. Meanwhile the seat status update already works out the real values: isMicOpen, and banMicByAnchor, which is true only when audioControlStatus equals 1. It uses them to choose the ban icon or the closed-mic icon in the medal slot. So the icon and the speaking animation can disagree.

I'll keep the last values from the status update in two private fields, seatMicOpen and seatBanMicByAnchor, and set them where banMicByAnchor is computed. Then updateSingingStatus uses seatMicOpen && !seatBanMicByAnchor, which is the same rule the icons follow. I'm not querying some other helper for mic state, because I'm not sure it matches what the seat shows. Both fields start false, so before any status update the animation won't resume, which is the safer default. This relies on the seat status update running before singing stops, and I should check whether that always happens. A test should cover the cases: mic open and not banned resumes speaking; mic closed doesn't; banned with mic open doesn't. I'll also update the comment next to the check.